The voice live room network helper, VoiceLiveRoomNetUtils, is called two ways. Some presenters go through `VoiceLiveRoomNetUtils.instance`, others call it directly, and the same request appears under different names: getRoomInfo and getRoomDetail, getDecorateInfo and getDecorate, getRoomUserInfo and getUserInfo. This makes it unclear which entry point to use, and it lets the two copies drift apart. I want one way to reach the helper and one name per request across every live room presenter. Each request's arguments, callbacks and the order of the loading chain must stay the same.

In this game voice room presenter, every request goes through `VoiceLiveRoomNetUtils.instance`. That covers getRoomDetail, getRoomInfoExt, getShieldList, getUserInfo, enterRoom and getDecorate. The base voice presenter calls the helper directly, with no instance, and uses older names for the same requests. The base voice presenter calls getRoomInfo where this file calls getRoomDetail. It also uses getDecorateInfo and getRoomUserInfo where this file uses getDecorate and getUserInfo. So the helper probably exposes two overlapping surfaces, and that duplication is the real problem.

I am collapsing the helper to a single surface reached without `.instance`, and keeping the names this presenter already uses. The other option is to keep `instance` as a thin accessor that forwards to the direct calls. That would still leave two styles for new code to copy, so I drop it. In this file the change is only how each call site reaches the helper. The argument lists and the CommonResponseListener subclasses stay exactly as they are.

The point to protect is the loading chain. loadRoomInfoExt continues the chain before its error check. The shield list success callback calls loadPlayerDecorate(0). loadDecorateInfo, which goes through enterRoom, calls loadUserInfo on success. The comment says each step advances on both success and failure, and none of that should move. I also have to keep the boolean flags as they are, particularly in the base presenter. Its getRoomInfo calls, now getRoomDetail, pass liveType == 3 || liveType == 4 as the third argument. The fourth argument is liveType == 4 in onRoomDestroyed and liveType == 3 in loadRoomInfo and refreshRoomInfo. The same renaming has to reach GameBoardVoiceLiveRoomPresenter and VoiceLiveRoomGiftPresenter. It probably also reaches other callers, which I still need to check. Any place that still uses `.instance` or an old name will stop compiling, which helps find them.

A test should check that each presenter method sends the expected request with unchanged arguments. It should also check the chain order. After room info ext comes the shield list, then loadPlayerDecorate with 0. After enterRoom comes loadUserInfo. Each step should continue after a failure as well as a success. For the base presenter, a test should pin the fourth flag for liveType 3 versus 4 in onRoomDestroyed against loadRoomInfo.